The message screen opener, MessageTask, still implements the opaquely named interface V6.a_2. Each of its branches returns J6.d_2.a after a screen opens. Nobody can tell from those names that this is a no-argument callback returning Kotlin's Unit. The neighbouring right-panel classes are being moved onto the standard Kotlin and AndroidX types, so MessageTask should speak the same vocabulary. It should declare itself as an ordinary Kotlin zero-argument function and return the real Unit value. Behaviour for all five actions must stay the same.

MessageTask switches on an action code from 0 to 4. Each case reads controller.activity. When the activity is non-null, it calls the matching FragmentNavigator method with resource id 2131297041 and returns J6.d_2.a. When the activity is null, it returns null. The class implements V6.a_2. From how it is used, that looks like the zero-argument function type, and J6.d_2.a looks like the Unit singleton. RightFragmentShower implements the same interface and is being switched to kotlin.jvm.functions.Function0. RightFragmentController is dropping W6.f_2 and K6.i_2 in favour of Intrinsics and CollectionsKt. If MessageTask stays behind, callers will probably mix the two names for the same contract.

The simplest consistent step is to declare the class as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in each non-null branch. I will use fully qualified names, as the sibling classes do, rather than add imports. Wrapping it in a new abstraction would only add another layer of indirection. I leave the null returns alone, because callers may rely on null meaning "no activity". The resource id also stays as it is, since RightFragmentShower uses the same value when it adds the splash fragment and the two must match.

Before this compiles cleanly, I need to confirm that V6.a_2 really is Function0 and J6.d_2.a really is Unit. I also need to check any call site that casts to or stores the old interface type. A test should run each action with a live activity and check that the matching FragmentNavigator call happens and that the result equals Unit.INSTANCE. It should also check that a null activity gives null and opens no screen.